The feedback photo's send page has no test of its screen. It names its layout through a hidden reference, so the tests never open it and only the photo-reading code is checked. Nothing confirms that the page shows the chosen photo, or that pressing Send returns a readable copy to the chat. The album → send page → chat path is therefore untested at its middle step. The page should open in tests like any other screen, and its show-then-send behaviour should be covered. Then a break in the feedback photo flow gets caught.

Today this test class only checks the reading step: the photo is scaled down by its longer side and turned as its EXIF orientation says. Its doc comment states why. The send page names its layout by a hidden reference, so the page is never opened here. I want the page to reference its layout and views through the normal generated resource ids, such as R.id.img_pic_selected and R.id.btn_send_pic. Then Robolectric can build it from an intent and I can check it directly. The page's own source needs that change first. The test class doc comment should say what is now covered: the page shows the chosen photo, and Send hands back a copy.

I prefer building the real activity over a deeper test of the reading helper alone. The helper test already exists. What is missing is the wiring: the intent extra carrying the original path, the image view getting filled, and the result sent on Send. Neighbouring tests drive the page from the other side. ConfirmSelectActivityTest feeds a made-up result into the chooser, and ConfirmActivityTest covers the chat. This test pins the page itself.

The test builds a 400 by 300 photo with normal orientation and opens the page with it. The photo probably loads off the main thread, so the test waits until the image view has a drawable. Before Send, the activity must not be finishing. After a click on Send, it must be finishing with RESULT_OK. The result intent's send path must decode to a bitmap 400 wide, so the copy is a real image of the expected size and not just a path. I expect 400 to sit below the scaling limit, but I still need to confirm that. Clicks on these pages seem to pass through a tap guard, so I clear earlier taps first with ClickGuards.forgetEarlierTaps, as the sibling tests do.